Lookups for the work component service and the worker service through the app's ARouter route table currently find nothing, because neither interface is registered there. Features that ask ARouter for these services get no implementation and fail or silently do nothing. Both services need to resolve to their implementations from the work module, the same way the login, message and web-view ad services already do.

AppRoutes holds a hand-kept map from service interface classes to implementation classes, since the build plugin that would normally write ARouter's route table is not part of this build. Right now the map covers entries such as IWebViewAdService, ILoginService and IMessageInAppService, but it has nothing for IWorkComponentService or IWorkerService from com.jz.worki.iservice. So any navigation or service lookup for those interfaces comes back empty. The fix is to import both interfaces and their implementations, WorkComponentServiceImpl and WorkerServiceImpl from com.torlanex.workimpl.serviceimpl, and add two pairs to the existing map. That keeps the one registration mechanism the file already uses, rather than adding a separate lookup path just for the work module.

The app module probably needs dependencies on the work interface and impl modules for these imports to compile. That should be checked in the build files, and it may be where the other changed files come in. I also need to confirm that each impl really implements its paired interface, because the map would accept a mismatched pair without complaint. A test should resolve both interfaces through the route table and assert that it returns instances of the expected implementation classes.